On the alerts card, the interval chips show only a bare unit word, with no number, so the four polling intervals can't be told apart. The "test alert" button also has no text. Both need readable labels so users know which interval they are choosing and what the button does.

Right now the chip label `when (sec)` maps 15 and 30 to `Strings.intervalS` and maps 60 and 300 to `Strings.intervalM`. So two chips read the same seconds word and two read the same minutes word, with nothing to separate them. The cause is that the unit string is used as if it were the whole label. The fix is to put the amount in front of the unit: "15" and "30" with the seconds word, "1" and "5" with the minutes word. That keeps the existing localized unit strings instead of adding new ones for each value. The `else -> "${sec}s"` fallback stays. I reword the comment to say 15 and 30 show in seconds and 60 and 300 in minutes, so the else branch is never reached for this list.

The button calling `monitor.emitTest()` has an empty content lambda. I give it a `Text` built with `Strings.tr`, in French and English, matching how other bilingual text is handled. A UI test should check that each chip's text contains its number and that the button shows its label.